Activities in com.lanvevio.android.activity look up layouts, view IDs, strings and drawables through a separate ResourceIds indirection instead of the app's generated R class. We want these screens, starting with VipRuleActivity, to reference resources directly, so lookups stay standard, readable and checked at compile time.

VipRuleActivity currently calls setContentView with ResourceIds.LayoutRes.activity_vip_rule, then finds its web view and close button through ResourceIds.IdRes2.vip_rule_web_view and iv_vip_close. The resource names already exist, so the fix is to point each lookup at R.layout.activity_vip_rule, R.id.vip_rule_web_view and R.id.iv_vip_close. It also means importing com.lanvevio.android.R and dropping the ResourceIds import. I won't keep ResourceIds as a thin alias over R, because that keeps the extra layer alive. Sibling activities such as MeiCameraActivity, MgmMainActivity and FindPasswordMailActivity get the same treatment, including their string and drawable references and id comparisons in click handlers.

The ordering in initView matters. The web view must still be looked up after setContentView so the ID resolves and replaces the base class's vWebView. Once every caller is migrated, whether ResourceIds can be deleted needs a check. A test should confirm that VipRuleActivity inflates, that vWebView and closeButton are non-null, and that the close button still works.